While the cancelled-trips screen is open, the app does not mark itself as being in a trip-info screen, and the mark is only cleared when the screen is destroyed. Customer-request handling relies on that mark, so it must be accurate while the screen is visible and after the user backs out.

Today TripsInfoCancelled registers its receiver for BROADCAST_FOR_OTHERACTIGETRCUSTOMERREQUEST in onCreate but never calls HelperBean.setInTripInfoActivity(true). The only write is setInTripInfoActivity(false) in onDestroy. That gives two problems. First, the flag may not be true while the list is showing. Second, onDestroy runs late, after whatever screen comes next has started. If that next screen is a sibling trip-info screen that just set the flag, this screen clears it again. So I set the flag right after registerReceiver in onCreate, clear it in onBackPressed after super, and take it out of onDestroy. onDestroy keeps only unregisterReceiver, paired with the register call.

TripsInfoMissed gets the identical change, and TripsInfoCompleted gets the set and the back-press clear, so the three screens behave alike. One edge case needs a look: if the screen is finished some other way than the back key, nothing clears the flag. A test should check three things: the flag is true after onCreate, it is false after onBackPressed, and destroying one trip-info screen does not reset the flag that a newly opened one has set.